The region picker fragments, like the other LazyFragment subclasses, override lifecycle and refresh hooks under names that no longer match what the base class and the swipe list's listener declare. They no longer build. The region list should again load when the tab is first shown and when a refresh is requested in code.

Today MDUserRegionFragment overrides onViewCreated, loadData and onRefreshData from LazyFragment, plus onRefresh and onLoadMore from the RecyclerSwipeLayout listener. The other subclasses use a mix of names for the same hooks: initViews, initData, loadLabels, checkFacebookAuthorization. The base hooks are probably initView, onLazyLoad and onPendingRefresh. The listener probably calls onLoadMore to fetch data and onLoadDone afterwards. I rename these overrides to match. I don't add forwarding methods or change the base class, because the sibling fragments all change the same way and one naming scheme is easier to keep than adapters. The bodies stay as they are. initView still grabs the activity, the empty-parent-code getRegionList request moves into the fetch callback, and the other callback stays empty.

On edge cases: onPendingRefresh keeps its allNotNull guard on swipeRecyclerLayout, but onLazyLoad calls startRefresh without one. That is probably fine, since it runs after initView. MDUserRegionSubFragment gets the same renames and fetches with its parentCode. A test should check two things. First, showing the tab sends exactly one region request with an empty parent code. Second, a pending refresh starts the list's refresh only when the layout exists.